The web verification screen has three problems. First, it always asks for the camera permission, whatever permission the step actually declares. A microphone step therefore requests the wrong thing, and a permanent denial is reported as a camera denial. Second, if the user cancels the file chooser, the page never gets an answer, so its file input cannot open again. Third, links to other origins open inside the verification view. The screen should request and report the step's own permission, release the page's file input on cancel, and keep the view on the step's origin.

The fragment reads the step's permission through webVerificationStep.permission() and checks permissionString with isPermissionGranted. Despite that, it launches permissionLauncher with Manifest.permission.CAMERA. When the denial is permanent it passes CAMERA to onPermissionPermanentlyDenied, even though the rationale branch already uses the step's own name. I'll launch with permissionString and report the step's permission name in both branches, which leaves the Manifest import unused. The test for denial and granting should then use a microphone step and expect RECORD_AUDIO, so it proves the request follows the step.

In the file-chooser result handler, only the success path calls filePathCallback.onReceiveValue. On any other result the callback is left pending. WebView needs the callback answered, with null meaning no files, before the input can open again. So on a cancelled or other result I'll deliver null and clear the field. In onShowFileChooser, when the launch throws ActivityNotFoundException we return false. I'll also clear the stored filePathCallback there, so that a stale callback isn't answered later. A test should open the chooser, return RESULT_CANCELED, and check that exactly one null answer arrives.

Navigation is not restricted at all right now. Capture permission is already limited to the step URL's origin, and navigation can reuse that same isSameOrigin check against Uri.parse(viewModel.url()). I'll add shouldOverrideUrlLoading on the existing WebViewClient that returns true, meaning "don't load here", for any other origin. I'm not firing an external intent for those pages, because the bridge is meant to serve only the verification page. Same-origin requests return false and load as usual. The capture test should grow to cover navigation as well, checking that a foreign URL is overridden and a same-origin one is not.